The login, registration, forgotten-password and reset-password screens need Robolectric tests against the fake server. The first step is that the login flow in LoginActTest can only be driven from that one test. Other tests need to log in the same way without copying the steps.

LoginActTest has a private login(tel, pwd) helper. It builds LoginAct with Robolectric, types the phone and password into phoneEt and passwordEt, and clicks loginTv. The new ForgetPwdAct and ResetPWDAct tests need exactly this, to log in with a new password or to set up a logged-in user in a @Before. So I'm moving the helper into ServerTest as a protected static method, next to type and click. Copying it into each test class would let the copies drift apart.

After the move, LoginActTest still calls login unchanged through inheritance, and its Robolectric import is no longer used. ServerTest gains the LoginAct and Robolectric imports. The click helper should also idle the main looper so posted work runs, because ButterKnife ignores a second click until that happens. The existing LoginActTest cases should still pass unchanged. That is what confirms the move kept the behaviour.